The weekly trade trend presenter maps its data through a project-local function type, `AddEmployeeFunction`, whose name has nothing to do with what it does. It registers its subscription by calling `disposables.a(...)`, which is just as unclear. The trend pipeline should use RxJava's own function type and the standard way of adding a disposable, so the code reads clearly and matches the sibling trade and order classes being cleaned up the same way.

Today `TradeWeekPresenter` loads the pay-data trend with `getPayDataTrend(startDate, endDate, 2, true)`. It runs two `map` stages, each an anonymous `AddEmployeeFunction` with an `apply` that throws `Exception`. The first turns `TrendPayData` into a map keyed by endDate, where a later row with the same endDate replaces the earlier one. The second turns that map into a list of `TradeWeekItem`. It then subscribes with `onTrendLoaded` and `onTrendError` and calls `disposables.a(disposable)`. The odd names are the whole problem. `AddEmployeeFunction` has the same shape as `io.reactivex.functions.Function`, and `a` is probably `CompositeDisposable.add`, though that still needs a check. Sibling classes such as `TradeDateSource` and `CashierOrderListFragment` get the same treatment, so doing it consistently matters.

I swap the import to `io.reactivex.functions.Function`, keep the generic parameters and the `apply` bodies exactly as they are, and call `add` instead of `a`. I'm not converting the anonymous classes to lambdas, which would be a larger rewrite; this keeps the edit a pure rename. Nothing about keying, overwrite order, or week layout changes. Compilation against RxJava is the main check. A test should still pin down that duplicate endDate rows resolve to the later one, and that the subscription is actually added to `disposables` so it is cleared on teardown.